Several nightmode views read their styled attributes through the wrong attribute arrays. Attributes such as light/dark colors and backgrounds resolve from the wrong indices, so values set in XML are ignored or mixed up. Each view should read the array that matches its own attributes.

In AttributeIds, the public aliases that views use point at the wrong underlying sets. gridLayout aliases attrSetZ, while frameLayout uses attrSetCapG. NIGHTMODE_BUTTON aliases attrSetCapB, the same set the checkbox and radio button use. nightmodeCenterToolbar aliases attrSetCapN. At the same time, NightmodeToolbar, NightmodeTextInputEditText and NightmodeScrollView pass attrSetN, attrSetL and attrSetG straight into obtainStyledAttributes. The uppercase and lowercase sets look swapped between consumers, so the positional reads like getColor(0, ...) land on the wrong attributes.

I repoint the aliases: gridLayout to attrSetCapG, matching frameLayout, which probably shares its layout; NIGHTMODE_BUTTON to attrSetL; and nightmodeCenterToolbar to attrSetN. The three view classes switch to the Cap variants, and the index comments are updated with them. Other views and their aliases still need checking against the spec the arrays came from. A test should inflate each affected view with explicit light/dark attributes and assert that the resolved colors and drawables match.